The contact invite list adapter's row-binding code carries leftover clutter. There is a phone-number lookup whose result is thrown away, a local copy of the row position that exists only to be captured by the listeners, and redundant parentheses around the head-photo argument. Please tidy this so the code reads plainly. Checkbox and row-tap selection must behave exactly as they do now.

In the row-binding code, after the head photo is set, there is a bare `contact.getPhoneNum()` call whose value is never used. Next, `final int index = position` is declared only so the checkbox's `OnCheckedChangeListener` and the content layout's `OnClickListener` can capture it. Both listeners write `isSelected` through `index` and call `mCallBack.addItem` or `deleteItem` with the same `contact`. The getter has no visible effect here, so dropping it should change nothing. That said, it is worth a quick look to confirm `getPhoneNum` really is a plain accessor. The extra parentheses around `contact.getHeadPhoto()` are just noise.

I plan to drop the alias and have the listeners capture `position` directly. That only compiles if `position` is final or effectively final. It is never reassigned in the method, so Java 8 lambdas-era capture rules allow it. On an older source level, the `getView` parameter must be declared `final`, so I need to check the signature and the project's language level. The existing pattern of clearing the listener before `setChecked` stays in place, so recycled views still don't fire stale callbacks. Since behaviour is meant to be identical, a test should check two things: toggling the checkbox and tapping the row each flip `isSelected` for the correct position, and each calls `addItem` or `deleteItem` exactly once, including on recycled rows.